The activity base classes and their subclasses no longer agree on a contract, so screens fail to build. Subclasses override `viewModel`, `bindingVariable`, `layoutId` and `titleActivity`, pass nullable binding types such as `ActivityForthStep8Binding?`, and read `viewDataBinding` with `!!`. The bases accept none of this. Both the AppCompat-based and FragmentActivity-based bases should expose one consistent binding contract that every existing screen compiles against, with the bound view model and binding readable by subclasses and by Java callers.

Right now `BaseFragmentActivity` and `BaseActivity` declare abstract vals for `layoutId`, `titleActivity` and `bindingVariable`, plus an abstract `getViewModel()`. They keep the model in a private lateinit `viewModel` and the binding in a lateinit `viewDataBinding` with a private setter. Their type parameters are bounded by non-null `ViewDataBinding` and `BaseViewModel`. Subclasses such as ForthStep6Activity pass nullable binding types, which breaks those bounds. Their `override val viewModel` has nothing to override, because the base only has a private field and a function.

I'll make the contract function-based: `getLayoutId()`, `getBindingVariable()`, and `getViewModel()` as the factory. `getTitleActivity()` becomes open with a default of "" since every screen returns that anyway. I'll loosen the bounds to `ViewDataBinding?` and `BaseViewModel?`. I'm not switching `getViewModel()` to a val, because Java-facing code probably expects getter-style functions.

Exposing `viewModel` and `viewDataBinding` as read-only properties next to `getViewModel()` and `getViewDataBinding()` would clash on the JVM. So I give their getters JvmNames, `getBoundViewModel` and `viewDataBinding`, and back them with nullable fields. One edge case: reading either property before onCreate no longer throws UninitializedPropertyAccessException. It hands back null through an unchecked cast, so a failure surfaces later at the use site.

`performDataBinding` keeps its order and calls `getViewModel()` only once, storing the result. Both bases need the identical edit. Every subclass has to move from overriding vals to overriding functions, and the remaining screens still need a look. A test should check that after onCreate the binding is non-null, the model was set on the binding under `getBindingVariable()`, and `viewModel` returns the instance the factory produced.